The item registration class is cluttered with casts that do nothing. Each spawn egg and the block-item helper wrap the registration expression in an explicit cast to Item, even though the value going into the registration call already has that type. This makes the long egg lines harder to read and suggests a type problem that isn't there. I'd like these lines tidied so they say only what matters: which entity, which colours, which tab and which registry name. Nothing should change in game: same items, ids, colours and creative tabs.

Every spawn egg in this class is built the same way: a new SpawnEggItem with an entity, two colour ints and an Item.Properties set to a tab, then setRegistryName with the entity name plus "_spawn_egg". The whole thing is then cast to Item and passed to register. The block helper, register(Block, CreativeModeTab), does the same with a BlockItem and the block's own registry name. Member access binds tighter than a cast, so each cast applies to whatever setRegistryName returns, not to the freshly built egg or block item.

The cast is redundant as far as I can tell. setRegistryName on registry entries returns the registry's entry type, and for items that is Item. If so, the expression is already an Item when it reaches register, and the cast only adds a pair of parentheses and a type name to every line. The other items in the class, such as register(new OkBotItemItem()) and register(new BadCodeItem()), already go through register with no cast. That tells me the single-argument register takes an Item and accepts these expressions as they are. I still want to confirm the return type of setRegistryName in the Forge version the project builds against before relying on it.

I drop the cast and its extra parentheses and leave the argument as the new expression followed by setRegistryName. I considered alternatives. One is a small helper that takes the entity, the colours and the tab and builds the registry name itself. That would change how names are formed and would mix a refactor into what should be pure cleanup, so I leave it for now. Another is casting to SpawnEggItem for stronger typing, but nothing downstream needs that, and the fields are declared as Item anyway.

The main edge case is overload resolution. The class has at least two register methods, one taking a Block and a CreativeModeTab and one taking a single item argument. These calls pass one argument, so only the single-argument form can match, with or without the cast. Inside register(Block, CreativeModeTab), the inner call passes one argument too, so it still reaches the item overload and does not recurse into itself. The registry-name strings, colour values and tabs stay exactly as they are. That includes the four wooden eggs, which the comment notes use the vanilla CreativeModeTab field instead of TAB_PIGGY. The comment about block and item sharing one id still holds, because the name still comes from block.getRegistryName().

The same kind of redundant cast appears elsewhere and should get the same treatment so the code reads consistently. The enchantment and biome register helpers cast the result of setRegistryName back to Enchantment and Biome. WoodenKnightEntity passes a float-cast 6 to AvoidEntityGoal. The snowball procedure casts integer literals to float, casts a SoundEvent lookup to SoundEvent, and wraps a boolean literal in parentheses. Each one goes where the literal or the return type already fits the parameter. I also make sure that replacing a float-cast 0.1 keeps it a float literal, 0.1f, since a bare 0.1 is a double.

Verification is mostly the compiler. If any setRegistryName does not return the entry type, the build fails at that call. Beyond that, a quick check in game or in a registry dump should show the same spawn egg ids, the same two colours per egg, and the same tab membership. The four wooden eggs should still be outside this mod's tab, and block items should still carry their block's id.